The wall misbehaves in three ways. After one pull-to-refresh and paging down to the end, a second pull at the top does not reliably start over at the first page and page on from there, so the list can end up short, repeated or stuck. Posts whose video link is a short form with no "=" in it, on the first page or the last, should load and show like any other post. Tapping the wall's header row should do nothing and leave the wall on screen. Refresh, paging and taps should all stay predictable.

The existing wall test pulls once and then pages to the end. After the first pull it expects 20 posts and the spinner stopped, with "Alt 8" last. After scrolling it expects 28 unique posts ending in "Alt 0". Nothing checks what a second pull does after that. The paging state is probably kept in the fragment: a page or offset counter, and perhaps a flag saying the last page was reached. If a refresh does not reset it, the next load after a second pull asks for the wrong page or never asks. I need to find where that state lives and make a refresh clear it before the first page is requested again.

Short links such as youtu.be ones carry the video id in the path, not after "=". Code that splits the link on "=" to get an id probably fails or mis-reads such a link. I put one on post 220, which arrives with the first page, and one on post 200, which arrives with the last, so both the refresh path and the paging path meet it. The backend is probably read from another thread, so I set those fields under a lock on Backend.class. The id extraction should take the last path segment when there is no query value. Whether the row should also start the video needs a look at how the row uses the id.

The header row sits at position 0 of the list. The item click handler probably treats the position as an index into the posts without allowing for the header. Clicking position 0 should then be a no-op. Result posts of unplayed matches already open nothing, and the test then checks that the screen is still the wall.

For the test, I move the three touch events into a pull helper, because the sequence is now needed twice. The second round sets the selection to 0 and idles the main looper so the list is really at the top. It then pulls and waits for 20 posts with the spinner stopped. It scrolls to 20 and expects 28 posts again, ending in "Alt 0". That pins down the reset of the paging state, with short links on both pages. A click on the header child is added just before the existing click on a result row.